getGroupType returns group numbers that do not match what the quote screens switch on. Hong Kong indices come back as plain Hong Kong, and Bohai, precious-metal and futures quotes have no group at all. It should return the screens' numbering so each quote opens the right screen.

Right now getGroupType is a chain of checks. Setcode 16 returns 4 and 17 returns 7 before any index test runs, so HSI on the Hong Kong market is never treated as an index. After that come index 1, fund 2, bond 3, and Shenzhen 002 and 30 prefixes as 5 and 6. Everything else falls to 0, including Bohai, precious metals and futures. The numbering itself differs from the screens' scheme: 0 other, 1 Bohai, 2 precious metal, 3 fund or bond, 4 futures, 5 index, 6 A or B share, 7 Hong Kong, 8 US.

Reordering the chain would keep a second copy of the classification logic. Instead I'll map from getStockType's result, so stock type stays the single source of truth. The mapping I'm relying on is probably 1 index, 2 and 9 fund or bond, 4 Hong Kong, 5 US, 6 futures, 7 precious metal, 8 Bohai. Anything else becomes 6 if isA or isB holds, and 0 otherwise. That drops the separate SME and ChiNext groups, so 002415 becomes an A share.

The class comment needs the new numbering. Callers that compare against the old values, such as 4 for Hong Kong, still need a look. The tests should pin 000001 on setcode 1 as index 5, 002415 and 600000 as 6, 00700 as 7, HSI on 16 as 5, and XBSI on 7 as 1.